The track info error path closes its dialog with a bare number, 3, and its doc comment also refers to "dialog 3". A reader cannot tell which dialog that is. The code and comment should say it is the progress dialog, matching how the other track info callbacks refer to their dialogs.

Right now TrackInfoErrorToast.run calls owner.removeDialog(3) and then shows a long toast with R.string.unable_to_get_track_info. The class comment says it "closes dialog 3". The sibling track info callbacks are being moved to named ids on Audio501153: PROGRESS_DIALOG replaces 3 and TRACK_INFO_DIALOG replaces 2. I switch this class to Audio501153.PROGRESS_DIALOG so all three agree, and I reword the comment to speak of the progress dialog. I could add a local constant or keep the literal with a better comment, but either one would let the number drift from the activity's own definition. A single shared constant is the point of the change.

Behaviour should stay the same as long as PROGRESS_DIALOG equals 3. I still need to check that in Audio501153, along with how onCreateDialog switches on these ids. A test should confirm that the error path removes the same dialog the progress path shows, and that the toast still appears.